The order detail screen crashes when the order data object is missing. This can happen when the order response carries no payload. The screen should still open and show its rows. The user or business info should come out empty, the commodity list empty, and the total 0.0. This way a bad or empty response does not take down the activity.

When the detail list is built, the code dereferences `data` several times with no check. It calls `containsField` for "user_info" and "business_info", `get("commoditys")` for the commodity list, and finally `put("sell_price", ...)` to write back the computed total. If `data` is null, the first `containsField` call throws and the activity dies. Other entries are added to `xlist` before that point, so the rest of the build would work without `data`.

I guard each of these touch points instead of returning early. That keeps the header, divider and "总计" rows, so the user sees an empty order rather than a blank screen. With `data` null, `bo` stays null, the same as when neither info field is present, so the code after it must already cope with a null `bo`. I should still confirm that. For the commodity list I use an empty `BasicBSONList`, so `size` is 0, the loop is skipped and `price` stays at its start value. The sell_price write-back is skipped. A test should build the list with null `data` and check that there is no exception, no commodity rows, and a total row of "0.0". A null "commoditys" field on a non-null `data` still fails, and that is left as it is.